The composable call wrapper classes name their public fields with a leading dollar sign, such as $size, $onClick and $$changed. These names are awkward to read and reference. Rename them to the plain parameter names, with no change in behaviour.

MockUsbNoticeCall keeps the size passed to its constructor in a public final field named $size. It ignores the changed argument. When invoked, it calls UiHelpers.MockUsbNotice with that size, the composer, and updateChangedFlags(1). The dollar prefix gives no meaning and hurts readability, and other call wrappers such as ComposeCall follow the same pattern with fields like $modifier and $$changed. I am renaming the field to size and assigning it through this.size, because the constructor parameter now shadows it.

The hard-coded updateChangedFlags(1) stays as it is, so behaviour does not change. In ComposeCall, the renamed changed field clashes with invoke's changed parameter. There the flags must be read as this.changed, otherwise the call would pick up the boxed parameter. Any code that reads these public fields by their old names probably needs updating, and I still need to check for that. A test should confirm that invoke still forwards the stored size and the same flags.